The overlay layers built on BaseOverlayLayer no longer agree with their base class. Each one uses its own method names, such as handleTouch, onTouch, onTouchEvent, onLoad, onPrepare, release, render and drawScene. Their parameter types are also mixed: gl.RenderContext, GLContext, RenderContext and MapContext. OverlayLayer in particular does not line up with the current hooks for drawing, preparing and vector handling. Every layer should override the same base-class contract so that the layers compile and the map calls them in the same way.

OverlayLayer takes a RenderContext in its constructor and casts it straight to MapRenderer2 to reach overlayHandler. Its draw takes a gl.RenderContext plus a RenderContext. It overrides handleTouch for IndexedVector and an empty release(gl.RenderContext). The sibling layers (SnowDepth, Elevation, Thunder, ScaleBar, MarkerBatch) are being moved to one shape. That shape is a constructor taking MapRenderer, draw(RenderContext, MapRenderer), prepare(RenderContext) and handleVector(IndexedVector), so OverlayLayer has to follow. I import app.map.layer2.MapRenderer and use it for the constructor and for the second draw argument. The existing MapRenderer2 casts stay as they are, which means anything passed in that is not a MapRenderer2 still throws. syncOverlays is called with the GL context, so its first parameter changes to RenderContext as well.

The empty release override becomes prepare(RenderContext). I'm keeping it empty. I need to check whether the base class still declares a release or unload hook that OverlayLayer must implement, because dropping release here could leave a teardown path unhandled. Any callers that construct OverlayLayer or call syncOverlays with gl.RenderContext need updating, and that needs a look across the project. TrailOverlay in Kotlin renames onTouchEvent to handleTouch for MotionEvent and onKeyEvent to handleVector, so handleTouch now means MotionEvent and IndexedVector goes through handleVector. The main test is compilation with @Override on every hook. A useful runtime check is that handleVector returns false and draw still walks myLocationLayer's listeners and then clears pendingItems.